The withdraw screen's content lambda drives the Compose composer entirely through one- and two-letter calls such as s(), v(), r(), m(), y(), B(), K(), M(), E(), g(), F(), L() and l(). Nobody can tell at a glance which call opens a node, closes a group or reads a remembered value, so reviewing or changing the layout is risky. Related widget files are being moved to the readable runtime names. This lambda should follow: every composer call should use its descriptive Compose name, with behaviour, group keys and call order exactly as they are now.

Right now `invoke` casts its first argument to `androidx.compose.runtime.l_2` and calls terse members for everything. `s()` and `v()` form the skip check and skip. `x()` and `A()` fetch the key hash and the locals. `t()`, `r()`, `m()`, `y()` and `B()` cover the applier null check, opening a reusable node, the inserting test, node creation and node reuse. `K()` closes a node, and `M`/`E` open and close replace groups. `g()`/`F()` read and store remembered values. `L()`/`l()` are the changed and changed-instance checks. The logic is correct, but each of the five layout nodes repeats the same opaque block, so the structure is only visible through the comments.

The need is readability and consistency. The neighbouring composables, PlayerLogs and StyledText, are being moved to `startRestartGroup`, `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `endReplaceGroup` and related names. The WithdrawComposables wrapper gets the same treatment for its box node. Leaving this lambda on the old letters would make the withdraw code half readable. I map each call one to one: `s()` to `skipping`, `v()` to `skipToGroupEnd()`, `x()` to `compoundKeyHash`, `A()` to `currentCompositionLocalMap` and `t()` to `applier`. Then `r()` becomes `startReusableNode()`, `m()` becomes `inserting`, `y()` becomes `createNode`, `B()` becomes `useNode()` and `K()` becomes `endNode()`. Finally `M`/`E` map to `startReplaceGroup`/`endReplaceGroup`, `g()`/`F()` to `rememberedValue()`/`updateRememberedValue()`, and `L`/`l` to `changed`/`changedInstance`. Several of these are properties rather than methods.

I am deliberately not restructuring anything, even though the five repeated node blocks invite a helper. Pulling them into a function would add a call boundary and could disturb group layout. That is a separate decision from renaming. The group keys such as -1965664480 and -485523945 stay literally the same and in the same order. The non-short-circuit `or` in the amount, dialog, methods and tab checks stays, because every changed check must run on each pass to keep the slot table aligned. The helper calls `j4_2.K`, `t_2.g`, `c1_2.b` and the `empty` sentinel from `l_2.a_2.a` are left as they are.

The balance constraint is the main thing to preserve. There are five `startReusableNode()` calls: column, row, first cell, second cell and the method column. There are five `endNode()` calls: after the first cell, two after the second cell, one after AccountFields and the final one. Every `startReplaceGroup` is still closed by its own `endReplaceGroup`. The blocks that share one replace group, the focus object and the input action opened through `c1_2.b`, keep that shape.

There are a few edge cases. The cast target is still `l_2`, so the descriptive members must actually resolve on that type. That probably depends on the other files changed alongside, and it still needs a look. The key-hash comparison remains `inserting || rememberedValue() != hash`, which compares a nullable value with an Int exactly as before. The existing comments still name `t()`, `r()`, `m()`, `K()`, `M(key)` and `E()`. I may refresh them later, but their meaning is unchanged.

Testing should pin behaviour, not names. A UI test of the withdraw screen should check three things. First, recomposition with an unchanged viewModel keeps the remembered focus, input action and initial method selection. Second, a new `shareData` rebuilds the fill action. Third, a changed `withdrawResult` recreates the result effect. The layout of column, row, two cells and the method column should also render as before, with no group-imbalance error.